The welcome screen loads its guide-page images through calls whose class and method names are unclear and say nothing about what they do. I want them written as ordinary, readable image-loading calls, matching the rest of the app, so the screen is easy to maintain.

Right now, for each index up to `indicatorViews.length`, WelcomeActivity creates an ImageView and runs `c_2.a(this).a(Integer.valueOf(guideImageIds[i])).a(imageView)`. It then adds the view to `pageViews` and builds the indicator. The chain loads a drawable resource into the view. Still, `c_2` and the single-letter methods are opaque, and the same unclear names appear across the fragments and adapters. Those other files are moving to plain Glide calls (`Glide.with(...).load(...).into(...)`), so this file should follow the same form rather than keep its own wrapper.

I plan to use `Glide.with(this)`, which ties the request to the activity lifecycle. The `Integer.valueOf` resource argument stays, so the load behaves the same. The loop, `pageViews` and the indicator code stay the same too. The import has to switch to `com.bumptech.glide.Glide`. The build configuration still needs a look, to confirm that the Glide dependency resolves under those names. A test should check that every guide page gets an ImageView showing its resource. It should also check that nothing in the project still refers to `com.a.a`.